PermanentUserDetailForm accepts a `modifier` argument but ignores it. Callers who pass padding, sizing, test tags or similar get no effect on the form. The form should honour the modifier it is given, like any other composable, so screens can lay it out and tests can find it.

Today the composable forwards `onErrorConsume`, `onCancel`, `onNext`, `updateUser`, `user` and `highlight` into `permanentUserDetailContent`, then hands that lambda to `JupiterContext`. `modifier` is never used. The existing comment also claims that all inputs are forwarded, which is not true for the modifier. As I read the call, `JupiterContext` takes only the content lambda and supplies the AppTheme receiver. The content builder takes no modifier either. That probably explains how the modifier got dropped.

I could thread a modifier through `permanentUserDetailContent` or give `JupiterContext` a modifier parameter. Both touch more code, and `JupiterContext` may well be shared elsewhere. Instead I wrap the call in a `Box(modifier)`, so the modifier lands on one outer layout node and the content is left untouched. With the default `Modifier` the Box adds no styling, but it is still an extra layout node that places its child at top-start. So I need to check that the form still lays out as before with default arguments. I also update the comment to say where the modifier goes. A UI test should pass a test tag or fixed size through `modifier` and assert that the form's root node carries it.